In the cart, lowering an item's quantity below 1 should ask whether to remove the item. That confirmation is built as an anonymous DialogFragment, which the fragment manager rejects because it only accepts public static fragment classes. The prompt should show reliably and stay non-cancelable.

When newValue drops below 1, CartFragment builds an anonymous DialogFragment whose onCreateDialog returns a non-cancelable AlertDialog, then shows it through getFragmentManager(). Yes sends the new value (0) and No puts the picker back to oldValue. The fragment manager needs fragments it can recreate by reflection, so an anonymous inner class is rejected, probably when it is shown or when it is restored. In ImageViewActivity I am fixing the same issue with a public static PageDialogFragment that reads its data from getActivity().

Here a static class is a poor fit. The button listeners capture local state: the cart entry, oldValue and the picker. All of that would have to go through arguments or back through the host. So I show the AlertDialog directly with dialog.show(). The builder's setCancelable(false) and the dialog's setCanceledOnTouchOutside(false) keep the user from dismissing it without choosing.

The trade-off is that a plain dialog is not kept across a configuration change. If the screen rotates while it is open, the prompt probably disappears with the picker showing the lowered value. I should look at whether that matters. A test should pin three things: decrementing to 0 shows the dialog without a crash, Yes sends 0, and No puts the picker back to oldValue.